The response adapters for the bowl and post mutations refer to Apollo runtime pieces by opaque names such as d_2.l, n5.d_2 and I0. These names do not line up with the public Apollo API, so the adapters are hard to read and probably do not compile cleanly against the library. I want every Boolean-flag adapter, starting with RequestToJoinBowlAdapter, to use the standard Apollo adapter, writer and method names while behaving exactly as it does now.

RequestToJoinBowlAdapter reads "requestToJoinBowl" through d_2.l.fromJson. In toJson it writes with a writer typed as n5.d_2, calls I0 for the key, and then calls d_2.l.toJson. The field is a nullable Boolean, and the neighbouring adapters treat d_2.l the same way, so d_2.l is probably the library's nullable Boolean adapter. I0 is unclear in itself, but it sits where the key is written, and the sibling adapters call writer.name at that point, so name is the matching call. My fix is to refer to NullableBooleanAdapter, com.apollographql.apollo3.api.json.JsonWriter and name directly. I am not adding an alias for the old names: that would leave the confusion in place. The read loop, RESPONSE_NAMES and the key string stay as they are.

The same cleanup is needed in LeaveBowl, AddPostReaction, JoinBowl, TrackDranovanCardOpen and the PostFragment2 message adapter. Some of these also use b_2, n_2, a/b method names and json.JsonOutput, which need the same treatment. Afterwards I still need to search for any other d_2 references. A test should round-trip true, false and null through toJson and fromJson under the "requestToJoinBowl" key. It should also confirm that a null value is still written under the key, and that an unknown key is skipped, with the result left null.